The event search field gets its placeholder and leading icon from a holder called X_2 with slots a and b. Nobody can tell from the call site what those slots are. The search field setup should say plainly that they are the placeholder and the leading search icon.

In AppHelpers, the search field call to s0.a passes X_2.a and X_2.b into the two slot positions after the modifier and the unused nulls. The other file tells me what they are: the "Search events, venues, genres…" placeholder text and the leading search Icon. The names give a reader no hint of that. I'll move those two composables into a small object, SearchFieldSlots, in app.actions. Its fields, placeholder and leadingIcon, are @JvmField, so call sites read them as plain fields just as they read X_2's. I'll also rename what this call site uses. I prefer this to a comment at the call site because a comment would leave every other reference just as opaque.

The argument order and the packed flag integers (113246640, 12779520, 8158840) stay the same. Only what the two slot arguments are called changes. The import of X_2 goes away. Other users of X_2.a or X_2.b across the project still need to be checked and moved over, and X_2 deleted if nothing else references it. A test should confirm that the search field still shows the placeholder text and the leading search icon while the query is blank.